The country-code list classes use the indexable RecyclerView library only through single-letter names like d, c_2, c(), d(String) and e(String). This makes the bean and adapter hard to read and maintain. They should use the library's readable interface, class and method names so the code is clear about what each override does.

CountryCodeBean implements the library interface through the letter-named type d. It overrides c() to return countryName, d(String) to overwrite countryName, and e(String) to store pinyin, which nothing in the class reads. CountryCodeAdapter extends c_2 and overrides a and b, with two overloads of a for binding. With those names you can't tell the create methods from the bind methods, or which method sets the index field. I'll switch to IndexableEntity with getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy, and IndexableAdapter with onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. The bodies stay as they are.

Since @Override stays on every method, the compiler will flag any name that doesn't match the library, so a successful build is the main check. Callers elsewhere that still use c_2 or the letter methods probably need the same renames and still need a look. The class comment about c() and d() should also name the new methods. A test should confirm that titles and entries still bind to the right holder types. It should also confirm that setFieldIndexBy still changes getCountryName().